The home screen talks to AndroidX, the ViewPager, the DrawerLayout, Play services and our preference store through short names whose meaning is unclear, such as f, i, u, e, h, j1, builder.n and getDomainId().a(). None of these are the documented library names. Anyone reading the home screen cannot tell which callback or dialog call is meant. Against the real libraries, the listener and adapter overrides may not match the interfaces at all. The code should use the real API names throughout, so that it builds against the published libraries and the pager, drawer and dialogs are readable.

MainActivity implements DrawerLayout.d_2, ViewPager.j and a tab-select interface, and it overrides methods named h, a, m, j and d. Its inner MainPagerAdapter extends i, takes an f and overrides u and e. Dialogs are built on androidx.appcompat.app.b_2.a_2 with calls like d(true), n, h, i, l and p. Preferences are read with .a() and written with .a(value).a(). Play services is reached through com.google.android.gms.common.c_2.n(), g, i and k. The behaviour is plain from the comments. Page changes keep the tab bar in step, positions 0 to 2 post SelectionIndex, the adapter reports five pages, and a request code of 2407 goes back to onActivityResult. The names hide all of it.

The real problem is that the names do not line up with the public APIs. For every @Override, the method name has to match the interface or base class exactly. If the pager callback is not onPageSelected, or the adapter methods are not getItem and getCount, the compiler rejects the override against the published FragmentPagerAdapter and ViewPager.OnPageChangeListener. So I map each short name to its documented counterpart by what it does, not by guessing. The method called with a position when the page changes is onPageSelected. The three-argument scroll callback is onPageScrolled, the state callback is onPageScrollStateChanged, the drawer slide callback is onDrawerSlide and the drawer state callback is onDrawerStateChanged. On the drawer, C, d and J become isDrawerOpen, closeDrawer and openDrawer, and drawerLayout.a(this) becomes addDrawerListener. viewPager.c(this) becomes addOnPageChangeListener, and w() becomes getSupportFragmentManager(). fragment.j1(b) becomes setArguments(b).

I keep the logic exactly as it is and change names only. The dialog in the price-alert branch calls setCancelable(true) twice. That is harmless, and I leave both calls rather than mix a behaviour edit into a rename. The same goes for the offscreen limit of 5, the `position <= 2` check and the `result != 0` branch. For the preference store, .a() maps to get(), and the chained writes become put(value).apply(). That depends on the store's editor exposing those names, so the store class needs a look too.

I leave the tab-select interface, com.flyco.tablayout.a.b_2, as it is for now. Where comments mention its method t, I write "onTabSelect (t)" so a reader can follow both names. The comment describing the Play services dialog still says "i(result)". It probably needs a follow-up to say isUserResolvableError and getErrorDialog. The class comment and the comments on the fragment cache and setupViews should point to onViewChanged and getItem instead of o and u.

The same renaming has to reach the other files that use these names, or the project will not build as a whole. BrowseFragment uses n() for the activity, w() for the context, j1 for arguments and the same dialog builder. BaseHelper has the message dialog and the token read. MainActivity_ is the companion that injects fields and binds views. There the notifier, HasViews and OnViewChangedListener types, internalFindViewById and onViewChanged have to match what this class's comments now say. Any other caller of getDomainId(), getTokenId() or isFirstLaunch() with .a() also needs checking.

A test should pin down behaviour that a bad mapping would break. Swiping the pager to a new page should update the tab bar. It should post SelectionIndex only for positions 0 through 2. Repeating the current position should post nothing. The adapter should report 5 and build pages 0 to 2 as DealsFragment with deal_type equal to the position and list_style 2. Choosing the current region again should write nothing and post no RegionChangedEvent, while choosing a different one should store it and update the label. Toggling the drawer should open it when closed and close it when open.